The printed nomenclature report tells the print system a total page count that is only a guess from the number of rows, at 25 rows per page. Descriptions wrap across several lines, so long entries fill pages faster than the guess allows. Short lists can also come out wrong. Page numbering and the print dialog then disagree with what actually prints. The total page count should match the real layout, based on how much vertical space the wrapped rows actually take, and never be less than one.

Today getNumPagineTotali returns getNumRighe() / 25 + 1. That assumes every row is one fixed-height line and that 25 fit on a page. The printing code wraps each column's text to its width, so a row's height depends on its longest wrapped column. The estimate drifts from reality whenever descriptions are long. It also adds one page when the row count is an exact multiple of 25.

I want to compute the height the rows really take and divide by the band available for descriptions, PAGE_HEIGHT_FOR_DESCRIPTIONS. For each TestoNomenclatura I take the codice, descrizione and tipoUnitaSupplementare values. A new helper, misuraRiga, lays each one out with a LineBreakMeasurer at its LARGHEZZA_COLONNE width in DEFAULT_FONT, without drawing. It sums ascent, descent and leading per line and keeps the tallest column. Between rows I add the font's rounded-up leading. I'm assuming print spaces rows that way and that the three values map onto the first three entries of LARGHEZZA_COLONNE; both need checking against print.

There is no Graphics here, so I use a FontRenderContext with antialiasing and fractional metrics on. That can differ slightly from the printer's context and is worth comparing. Empty or null strings become a single space so the measurer gets non-empty text and the row keeps one line's height. The result is the ceiling of the total over the band height, with a minimum of 1 so an empty list still reports one page. A test should check that an empty list gives 1, that a few short rows give 1, and that enough long descriptions give more pages than 25 rows per page would.